The class docs for the base library's subscriber, and for the other base classes, list every old alias that each callback was renamed from. That makes them long and hard to read, and it keeps retired names in view as if they still mattered. The docs should describe only the current API, such as onSuccess, onEmpty, onFailure, onNetError and onFinish.

The Javadoc on the subscriber built on ResourceSubscriber names the callbacks it settled on. Next to each one it keeps a trail of former names, such as onNext, onResult, onNoData, onServerError, onNetworkError and onComplete, introduced by "others mend to these". Those names say nothing about how the class behaves today. They also read as if callers might still use them. The same pattern runs through IBaseView, Transformer, BaseAdapter, BaseModel, BasePresenter, LibFragment and the utils, so I am trimming them all in one pass rather than fixing only this class.

I keep the part of the comment that carries meaning: the five callback signatures and the defaults. By default onEmpty shows the view's empty state, onFailure toasts msg, and onNetError shows the view's error state. hideLoading() runs after every outcome, then onFinish(). The (view, LOADING_DIALOG) constructor also shows a loading dialog. No code changes, so there is nothing to test beyond checking that the Javadoc still builds. I should still search for any remaining "was ..." alias lists in the files I haven't touched yet.